The view models keep their repository in a public property named `r`, which says nothing at call sites and is easy to misread. Rename it to something self-describing across the view models, leaving their behaviour unchanged, so the code stays readable and consistent.

Today DailyTaskViewModel holds its DailyTaskRepository in a constructor property called `r`, defaulting to a fresh DailyTaskRepository(), and getDailyTasks calls r.fetchDailyTasks() through onlyNet. A null result leaves dailyTasks untouched. UserViewModel follows the same pattern for UserRepository. The single-letter name carries no meaning. Because the property is a public `val`, it is also part of each class's API. I'm renaming it to `repository` in both, updating every internal use. The default argument, the onlyNet callbacks and the null handling stay exactly as they are.

Since the property is public, anything outside these classes that reads `.r` would break, so I still need to search the project for such accesses. Construction is a separate concern. It is probably positional, but any call that passes the argument by name as `r =` must be updated as well. A test only needs to confirm the view models compile and still delegate fetchDailyTasks, userLogout and the other calls to the injected repository.